The Label widget hierarchy is hard to read and partly misleading. The abstract hook that every widget overrides, and the final method that unlinks a node and calls it, are named "update". In every subclass they only release sprites, buffers and text, so they really tear the widget down. A public int field is named "margin", but it does not seem to hold a margin. Drawing calls pass bare numbers for anchors, stroke styles and command types. The text-input screen's pause/resume calls read backwards. Names and constants should say what the code does, with no change in rendering.

In Label, the abstract onUpdate and the final update() are a pair. update() unlinks the node from its list and then calls onUpdate. A comment notes that the Sprite class relies on that unlink to walk its children backwards. Every override I know of except ShapeWidget's releases resources: sprite sheets in SpriteWidget, GridWidget and MenuList, the picture in PictureItem, buffers and scale tables in JpegDecoder, page arrays in PageText, and the TextBox and commands in TextInputScreen. ShapeWidget's override is empty. AnimatedSprite, SpriteWidget and GridWidget also call the hook first thing when they are set up again. So "dispose" and "onDispose" are the honest names. I rename the pair across Label and all subclasses, and fix the comments that mention the old names, including the Sprite note and the JpegDecoder and GridWidget notes. Callers of update() in Sprite and elsewhere have to follow. The compiler catches any I miss, because the hook is abstract.

The field "margin" is next to posX, posY, width, height and visible. From how it is used, it probably holds a key code rather than spacing, so I call it keyCode. I still need to look at every place that reads or writes it before I commit to that name.

The anchor value 20 shows up in Label's text flushing and in LabelItem and MenuList, in each file with a comment explaining that it is TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT makes those comments unnecessary. The same applies to the stroke style in PictureItem, which becomes Graphics.SOLID, and to the command type in TextInputScreen, which becomes Command.SCREEN. These are compile-time constants with the same values, so the drawn output should not change.

TextInputScreen calls GameScreen.resume() before showing the TextBox and pause() when a command closes it. Its comment describes the same order. That is the wrong way round for stopping the frame loop while the native box is on screen. I swap the calls and rewrite the comment, but I want to check what GameScreen.pause and resume actually do first. A test should check two things. First, dispose() leaves each widget unlinked with its resources set to null. Second, opening and closing text input leaves the frame loop in the same running state it was in before.